The app-variant and site-config helper is still named AppConfigUtils, which no longer describes its role: it also fetches site info and resolves VOD detail routes. It should go by a clearer name. Every caller, including this news flash card holder, must keep working and behave exactly as before.

This holder asks AppConfigUtils.isVariantD1() to decide whether the "more" arrow follows style.getShowMore(). Only in D1 with a non-null ivMore does showMore == 1 make the arrow visible. The same class also serves as the variant switchboard in UrlFragment, H5Config, the horizontal video holder and MediaShortVideoListActivity, TVMASFragment calls its getVodDetailPath, and SplashAdLoader calls its fetchSiteInfo. "AppConfigUtils" undersells that site-level role. I am renaming the class in the same dao.utils package to SiteConfigHelper and keeping the method names. That way each caller only changes its import and qualifier. I am not adding a deprecated alias, which would leave two names for the same thing.

No condition or branch changes. In this holder the isVariantD1() && ivMore != null check and the showMore handling behave exactly as now. The remaining call sites across modules still need a sweep, plus any reflection or ProGuard rules that mention the old name. A test should pin down that in D1 showMore 1 shows the arrow and other values do not, and that non-D1 leaves it untouched.